The celebration activity and several fragments in the app refer to the view-binding helper API through unclear short names such as a_2, b_2, c_2 and single-letter methods like a and d. Nobody can tell what these types do, the overloaded a hides three different operations, and the code does not line up with the AndroidAnnotations view API the project builds against. These classes should use that library's real interfaces and method names, keeping view binding, click wiring and saved-state restoration working exactly as they do now. Then the code can be read, reviewed and compiled against the actual dependency.

FullCelebrationActivity_ extends FullCelebrationActivity and implements two interfaces, a_2 and b_2. It also holds a c_2 instance as its injector. In onCreate it calls the static c_2.a with its own injector and keeps the returned value. It then restores connection state through injectDependencies, calls super.onCreate, hands the kept value back to c_2.a, and sets activity_full_celebration as the content view. Each setContentView overload calls injector.a((a_2) this). The callback a(a_2 finder) looks up the toolbar, cancel, redeem_later and redeem views through finder.d and attaches click listeners only to views that are not null. d(int) is an unchecked cast over findViewById.

The real problem is that a means three things. The static c_2.a(c_2) swaps the current notifier and returns the previous one. The static c_2.a(b_2) registers a listener. The instance injector.a(a_2) notifies that views have changed. Only the argument type tells them apart, which makes the bracketing in onCreate hard to check. These names also probably do not resolve against the library on the classpath.

I will map each call by its argument type. The swap becomes OnViewChangedNotifier.replaceNotifier, the registration in injectDependencies becomes registerOnViewChangedListener, and the notify calls become notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, the callback becomes onViewChanged, and d becomes internalFindViewById. I could keep thin local aliases with the old names, but that keeps the ambiguity and duplicates an API we already depend on, so a direct rename is cleaner. The casts to HasViews and OnViewChangedListener stay, because they only pick the overload. The comment in onCreate that names c_2.a needs the new name too.

The order of work has to stay the same. Connection state is restored before super.onCreate, so the base class still sees wasConnected. The previous notifier is put back after super.onCreate and before setContentView, and notification goes through this instance's injector field. The null checks for missing views and the unchecked cast in internalFindViewById stay as they are. The fragments are a wider concern. ProgressFragment_, AuthorizationFragment_ and PillTrackItemFragment_ name their lifecycle methods a, b and i. After switching their interfaces, those methods must become onCreate, onCreateView, onViewCreated and onDestroyView, or they will not override anything. Some of their comments still mention super.b, i() or d(id), which is worth tidying. Other generated classes probably need the same treatment, and I should search for any remaining org.a.a.b references.

A test should launch the activity and check a few things. The toolbar is bound. Clicking cancel, redeem_later and redeem reaches the base handlers. Saved connection state is visible during the base onCreate. A layout missing one of those ids binds without throwing. For the fragments, views should bind after onViewCreated, and internalFindViewById should return null after onDestroyView. A clean compile with no old package references is the first gate.